When an item has no description images, the adapters hide the nine-grid image view using redundant wrapping. One wraps the call in extra parentheses, the other casts the view to NineGridView first. That makes a simple visibility toggle harder to read. The call should be written plainly, with no change in behavior.

In AllTieZiMultiAdapter, the text-only branch runs when all three description image fields are empty. It hides ll_no_photo, shows in_clude_down_new, and hides nineGrid. The nineGrid call is wrapped in parentheses that do nothing. ForumMultiAdapter does the same thing in two places, except there the view is cast to NineGridView before setVisibility is called. setVisibility belongs to View, so the cast buys nothing, and both forms are noise. I'll write all three spots as holder.getView(R.id.nineGrid).setVisibility(View.GONE). That matches how the surrounding lines already call getView.

Behavior stays the same. If anything changes at runtime it is only that the cast goes away in ForumMultiAdapter. The NineGridView import there may become unused and should get a look, though the class probably still uses it elsewhere. No test needs to pin anything new down. A check that the text-only row still hides the grid is enough.